Several DataManager methods have names that hide what they do. getHistoryDataList, getSleepRecordList, getHeartRateList and getBloodPressureList sound like "all records", but each returns only the rows not yet uploaded. find(date) does not say that it looks up a blood-pressure day. setValue and removeValue manage reminder apps. hasPendingSync and getMaxTime are about blood pressure only. Callers in the upload service, the presenters and the tests read wrongly because of this. These methods should get names that state what they return or change. Behaviour stays exactly the same.

DataManager holds the queries for history, sleep, heart-rate and blood-pressure records, plus the reminder-app preferences. The four "List" getters each run a query builder with Synced.eq(false) and call list(). They return the pending upload set, not the whole table, yet their names look like plain collection getters. A reader of BatchUpdateService or the tests cannot tell from the call site that synced rows are left out. In DataLayerTest the assertion that getHistoryDataList() has size 2 after saving new data for a synced day only makes sense if you already know the filter. find(long date) queries BloodPressureDao by Date with unique(), and nothing in the name ties it to blood pressure. That is confusing in a class that also has getHeartRate(day) and getHistoryData(day). setValue and removeValue write to and remove from the remindApps() preferences, and the javadoc says the value is a package name with a label. hasPendingSync only checks blood pressure, and getMaxTime returns the date of the latest blood-pressure day, or 0.

The cause is naming only, so renaming is the right fix. Adding javadoc and keeping the old names would leave every call site misleading. Keeping the old names as deprecated aliases would double the API for no benefit, since all callers are inside the app. I'll use names that follow the patterns already in the class: getUnsyncedHistoryData, getUnsyncedSleepRecords, getUnsyncedHeartRates and getUnsyncedBloodPressures for the filtered lists, and getBloodPressure(date) to match getHeartRate and getHistoryData. The others become addRemindApp/removeRemindApp, hasUnsyncedBloodPressure and getLastBloodPressureDay. The query bodies, the null-or-zero returns and the preference edits stay as they are.

Inside DataManager, saveBloodPressure, markBloodPressureSynced and restoreBloodPressure call find and must switch to getBloodPressure. hasUnsyncedBloodPressure has to call the renamed blood-pressure list. Outside it, the callers that need updating are BatchUpdateService's four upload methods, MeasureBloodPresenter (loadLastRecord, the reading handler and today's lookup), MessageRemindPresenter's saveValue and removeValue, and DashboardPresenter.loadSportRecord. DashboardPresenter uses a fully qualified DataManager name, so a simple text search could miss it. MessageRemindPresenter's own method names can stay, because only their delegation changes. The name find is generic, so other classes may also have a find method. I have to check that each call I update really goes to DataManager's find before renaming it, and compiling will catch any I miss. Other files probably call these methods too, so I'll search the whole project for the old names.

Edge cases are the existing ones, and the renames must not change them. getBloodPressure still returns null when no day matches. getLastBloodPressureDay still returns 0 when there are no records. That 0 then goes to getBloodPressure in MeasureBloodPresenter and DashboardPresenter, which gets null back as before.

The tests need the same renames. DataLayerTest and BatchUploadTest should keep asserting what they assert now. The unsynced getters drop rows once they are marked synced, and a synced day comes back after new data is saved for it. getBloodPressure(day) finds a restored record, with 118 as the first reading's high pressure. If those pass unchanged under the new names, the behaviour is preserved.